The RFID general settings page of the installation wizard still calls the precondition helper at its old location and uses its old "check" names. The helper now lives in a shared common package, and its methods follow one "require" vocabulary across the codebase. This page is one of the callers that has not moved yet, so it no longer lines up with the rest of the project. It should use the relocated helper with its renamed present-value check, and the page must behave exactly as before, including failing when a lock has not reported a value the page depends on.

This page builds its wizard steps from an OnlineLock. At several points it assumes that a value has already been read from the lock. It takes those values through Preconditions.checkPresent from the util package. The values are the RFID search order for ConfigurableRfidSearchStep, the credential cache configuration and the confirm-random-UID mode in buildCacheConfig, the dynamic cache and cache size parts in buildDynamicCacheConfig, and the BLE enabled flag, BLE settings and BLE lock service code for ExtendedBleSettingsModel. Each call either returns the value or fails. The comments around them say this failure is intended: an applicable lock is expected to have these values.

The helper is moving to a common package, and its methods are being renamed to a consistent require-style set. In other places checkArgument becomes requireCondition, checkNotNull becomes requireNonNull, and checkArrayLength becomes requireArrayLength. Present-value checks become requirePresent. For this page that means one import change, plus the checkPresent calls becoming requirePresent. The lock getters, the guards around the calls and the surrounding logic stay as they are.

I could leave a forwarding checkPresent in the old util class so this file compiles untouched. That would keep two names and two locations for the same idea, and other callers are already being moved in the same sweep, for example FirstAdvancedLockSettingsPage and DeviceHandle. Moving this page directly is simpler and leaves nothing to clean up later. I will not restructure the optional handling at the same time, for instance by turning the checks into explicit branches. The page's contract is that these values must be present, and changing that is a separate decision.

Edge cases come down to the failure behaviour staying the same. I still need to confirm that requirePresent in the common package fails on absent values the same way checkPresent did: same kind of exception, and it returns the unwrapped value so calls like getValue() on the service code still chain. The branches on hasCredentialCacheConfirmRandomUid stay as they are. When that flag is false, both cache builders still pass CredentialCacheMode.NOT_SUPPORTED and never touch the confirm value. The ordering inside the ExtendedBleConfigPage.isApplicable block is unchanged, so an absent BLE enabled flag still fails before the settings or service code are read.

Beyond this file, nothing in this package should still import the util Preconditions. I should search for leftover imports and for any remaining checkPresent callers once the old class is gone. The other touched files also deserve a look for accidental duplicate imports of the new class. A redundant duplicate single-type import may compile, but it is noise worth removing.

A test should pin down that building the pages for a lock missing its RFID search order still fails rather than producing a step with empty input. It should also check that buildCacheConfig and buildDynamicCacheConfig produce the confirm-random-UID mode when the lock reports one and NOT_SUPPORTED when it does not. Finally, a lock with all BLE values present should yield an ExtendedBleSettingsModel built from those values. Beyond that, compiling the module without the old util class on the path is the real check that this page has fully moved.